On a show's page, the season tray shows every episode of every season in one long run. Above them sits a single title, which is the first season's title. For a show with several seasons this is misleading: the later seasons' episodes appear under "Season 1", and there is no way to tell where one season ends or to jump to another. The tray should show only one season's episodes at a time, starting with the first. Its title should name that season and let the viewer pick any other season of the show, which then replaces the episodes in the tray.

Today, when the module type is PAGE_SEASON_TRAY_MODULE_KEY, the view creator replaces moduleAPI with episodesOf(moduleAPI). That helper builds a new Module with the show's id. It takes the first season's title as the module title and concatenates the episodes of every Season_ of the first content datum into one list. The tray is then built from that flattened module. That is the whole cause: each season's episodes end up in one list, and the first season's title makes it look as if they all belong to Season 1.

The narrowest fix is to make episodesOf take a season index and return only that season's episodes. It is called with 0 when the page is built. I also have to keep the original show module around, because picking another season needs the full season list after moduleAPI has been replaced. So I hold it in a local, show, which is non-null only for the season tray. I also tighten the guard in episodesOf to cover an empty season list, since indexing get(0) on an empty list would throw. When the guard fails, episodesOf returns its input unchanged. That lets the caller detect "no seasons" by checking that moduleAPI is still the same object as show.

For choosing a season I use a Spinner rather than building a separate tray per season or a row of tabs. A dropdown keeps the existing single title slot and scales to any number of seasons. It also reuses the one RecyclerView that is already built. Its adapter is an ArrayAdapter over the show's Season_ list. Each row inflates a small TextView layout through a view binding, SeasonTitleDropdownBinding, which I still need to add. The row's text comes from the season's title and its colour from the presenter's general text colour, and the popup background uses the general background colour, so it matches the page. The closed view and the dropdown rows use the same rendering. On selection, the listener asks the tray's AppCMSViewAdapter to updateData with episodesOf(show, position). I should probably check that updateData actually swaps the list and refreshes the view. A Spinner fires onItemSelected for position 0 when it is first laid out, which just reloads season one; that is harmless.

Placement is the delicate part. I only add the spinner when show is non-null, moduleAPI was actually replaced, horizontalRecyclerView exists, and its parent is stack. I insert it at index 0 so it sits above the tray. If the tray is wrapped somewhere else, I would rather show no chooser than put it in the wrong container. The old module title taken from the first season is no longer set on the episodes module, so the spinner becomes the only season title. Whether anything else still renders a module title for this tray is worth a check.

Edge cases are a season with null episodes, which now passes null content data to the adapter, and a show with one season. A one-season show still gets a spinner with a single entry, which at least shows the season name. I probably need to look at how AppCMSViewAdapter copes with null data.

The show test should pin down the behaviour a viewer sees. On opening "Workshop", the description, "Season 1" and "Workshop: The Joint" are present, while "Workshop: The Finish" is absent. After tapping the Spinner and clicking item 1 in the latest list popup, "Season 2" and "Workshop: The Finish" appear and "The Joint" is gone. Tapping that episode still opens it, and Back still returns to the show.